The artist detail response class does not build against the project's real dependencies. It uses a @JsonField annotation, an ObjectsUtil equality helper and an ErrorLogger string builder, and none of these belong to the libraries the app actually uses. Its data field is typed as ArtistDetail, but the artist-by-slug payload is modelled elsewhere as RelatedArtistBySlugItem. I want the class to compile, to deserialize the "data", "message" and "success" keys through Gson, and to give the artist payload the right type. Other response models are getting the same cleanup.

ArtistDetailApiResponse holds three nullable fields: data, message and success. They are bound with @JsonField, which is not Gson's annotation. That means the JSON key names attached to them may never take effect. The equals method compares fields with ObjectsUtil.areEqual, and toString starts its output through ErrorLogger.builderOf. Neither of these names maps onto a library the project really depends on, so they are probably unresolved references. The sibling models, such as MusicVideoApiResponse, PlaylistTrackMedia, SingleArtist and AlbumDetailItem, are being moved onto @SerializedName, Intrinsics.areEqual and plain StringBuilder chains. This class should follow the same pattern so the whole package is consistent.

I am choosing @SerializedName with the same key strings, so the wire format stays the same. Intrinsics.areEqual is null-safe, which keeps equals correct when any field is null. In toString I build the output with an explicit StringBuilder that appends the same literal fragments in the same order. That should keep the output unchanged: "ArtistDetailApiResponse(success=…, message=…, data=…)". hashCode already handles null fields, and the only change there is the type of its local variable. I am also changing the data type from ArtistDetail to RelatedArtistBySlugItem. Any caller of getData() that expects ArtistDetail has to be updated, and I still need to search for those callers.

A test should deserialize a sample JSON document with Gson. It should check that success, message and data land in the right fields, and that a missing key leaves the field null. It should also compare two equal instances, including ones where every field is null, for equals and hashCode. Finally it should compare the exact toString text.